The web screen's code is hard to follow because of vague local names. The dialog cancel listener is called `cL`, and the intent's status extra is held in a variable called `string`. These should be renamed to say what they hold, so maintainers can read the code without tracing it, and behaviour should not change.

In the web activity, the progress dialog gets an OnCancelListener that stops the WebView load. The local is named `cL`, which says nothing. Later, when the activity goes back to MainActivity, it reads the "status" extra into a variable named `string` and uses it to pick the transition animation. I'll rename these to `cancelListener` and `status`. Both are method-local, so only their declaration and their single use need updating. Nothing outside the method can reference them. The extra key "status", the "1".equals comparison and the animation choice stay the same. The same cleanup is happening elsewhere: `bm` becomes `url` in the post methods, and `index1` becomes `itemIndex` in the main list click handler.

This is purely cosmetic. The point to check is that the new names don't shadow or collide with a field or another local in the same scope. A successful compile confirms there is no clash with another local, but a local that shadows a field still compiles, so the class's fields need checking too. Manually, it's worth confirming that cancelling the dialog still stops loading and that returning with status "1" still slides left.